A villager's given name lives apart from the rest of its brain data. So the village's own view of its villagers, their model names and the list of known names, can keep an old name after a player renames one with a name tag or a suggested name is applied. The name should live with the villager's brain data, so that the village and its brain tick see the current name. Host code that asks whether an entity is an NPC should also recognise these villagers. Names must still survive a save and reload.

Right now NpcEntity keeps `givenName` in a plain field. It writes it to its save tag as a top-level "GivenName" string and reads it back the same way. `brainData` is a separate CompoundTag, copied whole under "BrainData" on save and merged back key by key on load. Those are two places for villager state, and only the brain data is something the rest of the village naturally works with. The village side (VillagerModel's `name`, VillageManager's `knownNames`) now pulls the name from the loaded entity into its own copy. So the entity has to expose the name through one source that is current, whoever set it.

I'm keeping the `givenName()` and `setGivenName` signatures and making them read and write a "GivenName" key in `brainData`. `givenName()` returns null when the key is absent, and `setGivenName(null)` removes the key rather than storing anything. Callers such as `ensureGivenName` and `tryNameTag` then go through the accessors instead of touching a field. I could have kept the field and mirrored it into the brain data on every write. But two copies would drift the moment one path forgets the other, which is the same staleness I'm trying to remove. Storing it only in brain data also means save and load need no name-specific code at all. The existing "BrainData" copy carries it, so I drop the separate top-level write and read.

That last point has an edge I still need to look at: a villager saved before this change has its name only at the top level, and the new load path no longer reads that key. I should check whether existing worlds matter here before settling it. `nameChecked` stays a transient field, so `ensureGivenName` still runs once per entity lifetime. It only fills in the suggested name when `givenName()` is null, so a name tag applied earlier still wins.

Separately, I'm having NpcEntity implement the vanilla `Npc` interface. It adds no methods, but it is probably what host or vanilla checks use to treat an entity as a villager-like NPC, and these villagers should pass them. I'm updating the header comment too, since it now says the entity has no AI. The village's tick runs its brain, and the name sits in its brain data.

A test should pin down a few things. Using a name tag sets a name that is readable through `givenName()` and present in the brain data under "GivenName". Setting null clears the key and `givenName()` returns null. `ensureGivenName` applies a suggested name only when there is none. A save and reload round trip keeps the name through the "BrainData" copy. On the village side, after a rename, the bound VillagerModel's `name()` and `knownNames()` report the new name while the entity is loaded.